Several names in the app make it hard to read and maintain. The image-loader setup in the Application class uses a one-letter variable for its memory cache. The shared display options carry a stutter, "mHeadViewoptionsoptions" and its rounded variant. Helpers and adapter fields also have names that don't match what they do. I want clear, accurate names everywhere, with no change in behaviour.

In initImageLoader the memory cache is held in a variable called m. It is an LruMemoryCache when SDK_INT is at least 8, and an LRULimitedMemoryCache otherwise. It is then passed to the ImageLoaderConfiguration builder with the rounded head-view options as defaults. I'm renaming m to memoryCache so the builder call reads plainly. The options field on DisplayImageConfig becomes mHeadViewOptionsRounded, and its base becomes mHeadViewOptions, so the reference here has to follow. Both sizes use maxMemory() / 6, and the LRULimitedMemoryCache branch repeats that expression instead of using memoryCacheSize. I'm leaving that alone because this pass is about names, not logic.

Because the fields are public statics, every reference to them has to be updated in the same pass or the build breaks. That includes ImageDetailsActivity, StoreActivity and StoreInfoGalleryAdapter. Other call sites probably exist and still need a search. The same applies to the related renames:
- the adapter's ViewStub holder becomes ViewHolder, which also avoids confusion with android.view.ViewStub;
- checkBrowser becomes isInstalled;
- launchApp1 becomes launchApp;
- addNewDownload2 becomes an addNewDownload overload.

Nothing here should change runtime behaviour, so compiling cleanly is the main check. A smoke test that images still load with the rounded default options and the same cache choice is enough.